Converting dp values to pixels is done through several different helpers across the UI code: `DensityUtils.dip2px`, `DensityUtils.dpToPx` and `ScreenUtils.dip2px`. In the anchor fan list, the rank badge sizing uses `DensityUtils.dip2px`. I want these call sites on one dp-to-pixel conversion, the one `CommonUtils` offers. Then there is a single place to reason about rounding, and the badge sizing matches the other rank lists.

In `AnchorFanAdapter` the rank badge is sized with `DensityUtils.dip2px`. Below rank 100 the badge is 16dp wide, below 1000 it is 21dp, and otherwise 26dp. The height is always 16dp. `FanRankAdapter`, `SoundsRoomRankAdapter`, `ViewAnimations`, `HeartbeatPanel` and several dialogs do the same job, but through `DensityUtils.dpToPx`, `DensityUtils.dip2px` or `ScreenUtils.dip2px`. Having three names for one conversion invites drift in rounding. The file already imports `CommonUtils`, which provides `dpToPx(context, float)`, so I switch all six width and height calls to it. I also drop the `DensityUtils` import, since nothing else in this adapter probably uses it. I prefer this to keeping `DensityUtils` and pointing everything at it. `CommonUtils` is already a common dependency in these files, and standardising on it lets the redundant helpers be retired later.

The thresholds and dp values stay exactly as they are. Only the conversion call changes, so the badge should look the same, as long as `CommonUtils.dpToPx` rounds the way `dip2px` did. That is worth a check, because a half-pixel difference at some densities would shift a badge by one pixel. I still need to confirm that no other reference to `DensityUtils` remains in this file before removing the import. A test should pin down the badge size at ranks 99, 100, 999 and 1000 at a fixed density. The widths should be 16, 21, 21 and 26dp converted to px, and the height should stay 16dp in every case.